Every test class currently launches the mod itself through LaunchTesting in its own setup. This repeats the same boot code across the suite and loads the mod once per class. The whole suite should load the mod once and share the resulting launch and its worlds.

Right now ToolsAndArmourTest has a @BeforeAll that calls LaunchTesting.load(Dist.CLIENT). It then pulls the overworld from the started server with func_71218_a(DimensionType.field_223227_a_) and stores it in a mutable static field. GunsTest and BlocksTest repeat the same block. NightmareDimensionTest and MobsTest do it too, and also fetch the nightmare world. RenderersTest and ModLoadingTest load inside the test body. Each class therefore starts its own launch, which is wasteful. It probably also risks clashes, since registries and object holders are global.

I'll add a shared holder class that loads once in a static initializer. It will wrap the checked exception in ExceptionInInitializerError and expose LAUNCH, OVERWORLD and NIGHTMARE. JVM class-init semantics give a lazy one-time load without a JUnit extension or a custom lifecycle. In this class the static field becomes final and takes LoadedMod.OVERWORLD, and the @BeforeAll and the Dist, DimensionType and LaunchTesting imports go. The other test classes change the same way. A test should check that ModLoadingTest still sees every tagged element when it reads the shared launch.